Locking a POS basket item can crash with a null pointer exception. This happens when the lock response comes back without a lock result, or when there is no original sale to match against after a recalculation. Such cases should fall through the normal result handling instead of taking down the app.

There are two spots in LockPosBasketItemAsync that dereference values which can be null. In the background work, after callSalesZoneStatus, the code walks recalculateResponseU.getBasket().getTableSaleCollection(). For each sale it checks whether the original sale's organised visit id contains the recalculated sale id. That check reads through originalEntity, which can be null, yet the guard only covers the response and its basket. In the result handling, the branch after the 76 case calls requestObject.getLockBasketResult().getIsLocked() directly. A response with no lock result therefore throws instead of reaching the later branches.

The smallest fix is to add originalEntity to the existing guard and to null-check getLockBasketResult() before reading getIsLocked(). This keeps every current path the same when the data is present. A missing lock result then gets the same treatment as an unlocked one, with no new message code. I should still check whether getIsLocked() returns a boxed Boolean that could itself be null. Tests should cover a response with a null lock result and a recalculation with a null originalEntity, and in both cases assert there is no exception and 77 is not sent.